On the "rent him/her" booking form, tapping the photo area does nothing, so the renter cannot attach a new picture. A new picture should go up with the booking details, the same way it does on the rent-other profile form. The start-time check is also wrong. It compares hours and minutes separately, so a time earlier in the day can pass if its minutes are larger than the current minutes. For example, 09:45 passes when it is 10:30. Any start time that is not strictly after the current time should be rejected.

The click handler in RentHeActivity has cases for the return button and the activity-type layout but none for R.id.ll_photo_rentOther. The photo row is therefore inert on this screen. The fix is a case that opens the photo chooser through choosePhotoWay(), the same take-or-pick flow the rent-other form uses. I will probably reuse the existing chooser rather than write a second one. I still need to check that its result handling fills in the pic that gets passed to uploadNetData(pic, gender).

The time check has the same flaw in two places: on submit, and in the start-time picker callback. Today it first tests whether the selected hour is at most the current hour. Only inside that branch does it test whether the selected minute is at most the current minute. So 09:45 against 10:30 falls through to uploadNetData, and the picker callback shows no toast for it. Patching the nested ifs would be fragile. I will turn each "HH:mm" into minutes since midnight (hour × 60 + minute) and do one comparison. A selection less than or equal to now gets the "开始时间请选择大于当前时间的时间" toast; anything later proceeds. Equal times are rejected, as the toast asks for a time later than now. The existing length > 1 guard on the split arrays stays in the picker callback. Whether the submit path only runs this check for same-day bookings still needs a look.

For tests, the booking flow should take a photo on RentHeActivity before submitting. It should then confirm that the member's picture on the backend reflects the new upload. Ideally a case also pins down that an earlier hour with larger minutes is rejected.